The provider list screen still uses the old RequestMode from the search request package. Other search code is moving to a RequestMode under the model package, where the modes are called FAVORITES and CONNECTED_PROVIDERS. That RequestMode parses incoming strings through valueOfString. The activity needs to use that shared type too. The screen should keep working as it does now. Favorites, recently viewed, connections and new caregivers should each get their current title and empty state. A saved or intent-supplied mode should restore correctly, and a new mode arriving later should still reload the list.

ProviderListActivity takes its request mode from two places. On recreation it reads the SOURCE string from the saved bundle, falling back to RequestMode.NONE.str. On a fresh start it reads the SOURCE intent extra, falling back to an empty string. Either way it turns the string into a mode with RequestMode.fromString and hands it to the view model. It then picks the title and the empty view based on viewModel.requestMode, using FAVORITE, RECENTLY_VIEWED, CONNECTIONS and NEW_CAREGIVERS. A later incoming SOURCE string is compared against viewModel.requestMode.str, and on a mismatch it resets the mode, reloads with an empty Bundle and reattaches the empty view.

The view model that goes with this activity is being pointed at com.drarivia.search.model.RequestMode, and it matches on FAVORITES there. If the activity keeps importing the request-package enum, its type no longer matches what setRequestMode expects. So the activity has to move to the same import. I'm swapping the import rather than adding a converter between the two enums, because a bridge would keep two sources of truth for the same set of modes. The new type spells things differently. It has FAVORITES instead of FAVORITE, CONNECTED_PROVIDERS instead of CONNECTIONS, and a valueOfString parser, so I rename every use. That covers the two when blocks, the two initial parses and the parse in the later-update path. RECENTLY_VIEWED, NEW_CAREGIVERS and NONE keep their names, and so do the .str property and the else branches.

The risk is in the string mapping. The saved-bundle read falls back to NONE.str, and the update check compares viewModel.requestMode.str against the incoming extra. Both only work if the new enum's str values match what callers already put in SOURCE. I still need to check that. If "connections" or "favorite" were the old wire strings, the new enum must still accept them. I also need to see how valueOfString handles an empty string or an unknown value. The fresh-start path passes "" when the extra is missing, and the old fromString probably mapped that to NONE. Any other launchers that build the SOURCE extra, or that match on the old constants, probably need the same migration.

A test should launch the activity with each mode's SOURCE string and check the title and empty view it gets. It should also recreate the activity from a saved bundle and confirm the mode survives. It should cover a missing extra, and it should deliver a different SOURCE later to confirm the mode changes and a reload happens.